In the Parking Garages list, tapping a garage row does nothing. The rows already show each stored garage's name, address, fill level and access, but there is no way to open one. A tap should open that garage's detail screen, titled "Parking Garage - <name>", with its building information, fill and access. That way users can see more about a garage than the row shows.

Right now ParkingGarageItem builds the row's modifier with padding, but the click handling is inside a block comment. The row is laid out with no clickable modifier, so a tap goes nowhere. I'll bring that code back. The remembered action is rebuilt when changedInstance reports a new callback or a new garage, or when nothing is remembered yet, and the empty check compares against Composer.Companion.getEmpty(). The row's kind-0 action becomes a lambda that calls parkingGarageCallback.onGarageSelected with the garage, and SearchKit.clickable wraps the padded modifier with it. The favourite button (kind 1) stays out, because its row needs theme pieces that aren't available. Something also has to route the selection to a garage detail screen. That means ParkingScreensKt gets the detail view model and the navigation imports it needs, ParkingGarageComposables gets ParkingDetailScreenNavigation, and ParkingScreensKt's other composables stay commented out.

The test extends parkingGaragesListsTheStoredGarages. After the list settles, it taps "Union South Garage" and fails if nothing tappable has that text. It then settles until "Parking Garage - Union South Garage" appears, and checks that "Building Information", "30% full" and "Visitor" are on the screen too. This pins down that the detail is fed by the same stored garage.